Two things go wrong in this activity's file-writing methods. Every one of them opens a FileWriter, appends a string and leaves the writer open. A FileWriter buffers what it is given, so nothing promises that the text ever reaches the file, and each call leaks a file handle. The birth-year methods format the current year with the pattern for the week-based year. In the days around New Year that value can be one off from the calendar year. Each write should land on disk with its handle released, and the year should always be the calendar year.

Every writer method in Documentation1Activity does the same thing. It builds a File, creates a FileWriter over it, which truncates the file, calls append once with a value joined to a numeric suffix, and returns. The only thing that touches the writer afterwards is a catch that prints any IOException. The writer is never flushed or closed. FileWriter sits on an encoder with its own buffer, so short strings like result1 + "1697" or d5 + "4385" may stay in memory until the object is collected, and they may never be written at all. The handle stays open until then too. Some of these calls sit in loops over running processes (procN1W), so the leak can happen many times in one call.

The three birth-year methods, writeBirthYear485, writeBirthYear4839 and writeBirthYear6578, format new Date() with SimpleDateFormat("YYYY") and parse the result with Integer.valueOf. Capital Y is the week-based year. In late December or early January it can be the next or the previous calendar year, so the difference written to the file is off by one on those days. The comment over writeBirthYear485 says this outright. What the code means is the calendar year, which is lowercase "yyyy". I change the pattern in all three methods and drop that comment, since it describes behaviour that will no longer happen. The comments that follow about the difference turning into text with a leading minus sign still hold.

For the writers, the smallest fix that fits every method is to call close() straight after the append, inside the same try. Closing flushes, so the text lands before the method returns. I did consider try-with-resources, which would also close the writer when append throws. That would change the shape of the roughly twenty methods that share this try/catch pattern, though, and the same cleanup touches several other activities. An explicit close() keeps the change mechanical and matches across files. The gap it leaves is a leak only when append itself fails, which is rare for a local file. close() can throw IOException as well, but the existing catch already handles that, so no new handling is needed.

The truncate-then-append behaviour stays as it is. Each call still replaces the file's contents with one string. Where several methods share a file, the last one to run still decides what is in it. The suffixes, the way floats turn into text and the "D-01-01" date layout all stay unchanged. Only the durability of the write and the source of the year change.

The same two fixes belong in the sibling activities that copy this pattern, such as Encapsulation6Activity and Interpreter13Activity, and the year fix alone belongs in Port8Activity and Refacted15Activity. Other activities built from this template probably need them too, so a search for "YYYY" and for FileWriter without a close across the project is worth doing.

A test should call each writer method and then read the target file straight back in the same process. The content has to match the expected value plus suffix exactly, without relying on garbage collection. For the year methods, a test should freeze or inject a date like December 30 or January 1 and check that the computed difference uses the calendar year. If the date cannot be injected, the test should at least check that the formatter's pattern is "yyyy".